Several UI test classes each define a private helper that waits up to 15 seconds for some node to show a given text. The copies go by different names and sometimes drift. Tests should share one wait-for-text helper so that they read alike and any fix happens in one place.

In MineTestBase, waitFor(text) calls compose.waitUntil(15_000) and checks that onAllNodesWithText(text) returns at least one semantics node. ChatsPageTest, MatchPageTest and FollowTabTest each have the same body under the name waitText. I am moving it into the shared test utilities in the com.melnetro.life package, next to signIn. It becomes an extension on ComposeTestRule so that every caller writes compose.waitForText(...). An extension fits better than a base class because these test classes do not share a parent, and MineTestBase's rule comes from createEmptyComposeRule while the others use their own rules.

In this file I delete waitFor and import com.melnetro.life.waitForText. Anything that calls waitFor, probably subclasses of MineTestBase in other files, still needs updating to compose.waitForText. The timeout and the non-empty check stay exactly as they are, so the suites should pass unchanged with no change in behaviour.